When version checking fails with an exception that has no message, the "invalidVersionFound" context attribute is set to null, so the failure goes unreported. The logInfo helper also drops the exception it receives, which hides stack traces. Both failures should stay visible.

In MainServlet's catch block I store ex.getMessage() directly under "invalidVersionFound". getMessage can return null, for example for a bare NullPointerException. Setting a null attribute on the servlet context removes it instead of recording the failure, so the page that reads the attribute probably acts as if the check passed. The fix I want keeps the message when there is one and falls back to ex.toString() otherwise. toString always gives at least the class name. I prefer that to a fixed placeholder string because it still tells someone what went wrong.

logInfo(String, Exception) currently calls Logger.log(strMessage) and ignores e. I will pass e through with Logger.log(strMessage, e). I still need to confirm that Logger has that overload. A test should pin down that an exception with no message leaves a non-null, non-empty attribute holding the exception's toString text.